The generated oneOf wrapper classes for API responses cast values that are already statically typed to interfaces or classes they already satisfy. These casts add noise, trigger redundant-cast warnings, and make the generated code harder to read. The wrappers should call the methods directly and behave exactly as before.

In DataStoreTaskResponse's OneOfDataWrapper, the constructors that take a TaskReference or an ErrorResponse set both discriminator and $objectType by first casting the argument to StoObjectTypeTypedObject and then calling get$objectType(). The parameter is already declared as that concrete type. Since the cast compiles and the code presumably works today, get$objectType() is probably reachable on both types directly, so the cast is redundant. The same pattern shows up in ListUserApiResponse, which casts oneOfType400 back to ErrorResponse even though the field already has that type. I am dropping the casts rather than adding suppression annotations, because the casts serve no purpose.

This probably comes from a shared code template, so I'll check the generator and any other generated wrappers for the same pattern. Runtime behaviour should not change. A test should build a wrapper from each type and assert that the discriminator and $objectType match the value's own get$objectType().